The choose-main-office screen imports Kotlin runtime types (Lazy, Unit, LazyKt, Intrinsics, Function0/Function1, Lambda, Reflection) from odd packages such as helpers, base, checks, functions and runtime, not from their real kotlin packages. These names will not resolve against the real Kotlin standard library. The file should compile against the standard kotlin.* packages, as the other screens are being moved to do.

Today this fragment pulls LazyKt from helpers, Lazy and Unit from base, Intrinsics from checks, Function0 and Function1 from functions, and Lambda and Reflection from runtime. Those are Kotlin stdlib and runtime types, and the real classes live in kotlin, kotlin.jvm.internal and kotlin.jvm.functions. It is unclear why the imports point elsewhere. The effect is that the file depends on aliases instead of the actual library, so it will not build against the standard library. The same confusion shows up across the codebase with other prefixes (core, ca, jf, tf, uf, intrinsics, internal, lambda). I'm fixing those files the same way so every file agrees.

I keep the fix to the import lines and leave ViewBindings in helpers alone, because that is not a Kotlin type. Adding shim classes with these package names would keep the mismatch alive, so I don't do that. Another file also had to rename shortened Intrinsics calls such as k and j to checkNotNullParameter and checkNotNullExpressionValue. The calls in this file still need a look for the same problem. The real test is that the module compiles and the screen still inflates and binds as it did.